When the helper generates and compiles servant code for a web service, a compile failure goes unnoticed. The flow carries on as if the servant and its interface compiled, and later steps fail in confusing ways. Several file-writing paths can also leave streams open, or release a file lock before the writer on that file is closed, whenever an error happens partway through. A failed compile should stop the flow with a clear, localized error. Writers and input streams should always be closed, and locks should be released only after their writers are closed, so that an error leaves no stale handles behind.

Right now, after the servant and servant interface DataObjects go into the toCompile list, the code calls Util.compile(toCompile) and throws away the result. If compilation fails, nothing tells the caller. I want to check that result and throw a KomodoException when it is false, since that is the exception type the surrounding code already uses to report failures. The message should come from NbBundle under a new key such as MSG_Failed_To_Compile. That means the Bundle.properties next to WSCompileHelper needs a matching entry, or the lookup fails at runtime. I still need to confirm that Util.compile really returns a boolean success flag and does not just report errors.

The servant-writing section opens a PrintWriter on each FileObject's output stream and calls JavaUtil.native2ascii, then writer.close(). If native2ascii throws, the close never runs and the output stream stays open while the outer catch turns the failure into a KomodoException. Wrapping each conversion in try/finally fixes this. I'm keeping the fix local rather than restructuring the whole method, because the two writers reuse one variable and the locks are presumably released elsewhere.

In the later method with the finally block, the lock is released first and the writer is closed second. That order is wrong: closing the writer flushes to a file whose lock is already gone. I'll close the writer first, inside its IOException try/catch, and release the lock after that block. Then the lock is freed even when close throws, which the current arrangement also handles only by accident.

The WSDL copy opens a FileInputStream inline inside FileUtil.copy and never closes it. That stream leaks, and on some platforms an open handle probably also makes the following wsdlFile.delete() fail. I'll hold the stream in a local and close it in a finally before the delete. For tests, the most useful one forces Util.compile to fail and asserts that a KomodoException with the bundle message comes out. A second test should check that the WSDL file is actually gone after the copy.